The novice experience screen (the one with the new-user payment flow) still calls the project's shared helpers by their old, unclear names. The paying dialog's message setter is a one-letter method, and the password dialog's listener, logging, request-parameter building and toasts all use names that other screens are moving away from. The helper classes are being renamed to readable names project-wide, so this screen has to follow or it will stop building. The payment flow, its messages and its dialog handling must behave exactly as before; only the names it calls should change.

Today this activity drives the new-user purchase. showPayingDialog builds an AlertDialog, sets its "支付中" text through a method called a, makes it non-cancelable and shows it. The password popup gets its callback through setListener. Once a password passes the checks, the code logs with LogUtils.logTrack, builds a map of username, authorization and payPwd, turns it into a string with AppUtil.encodeParams, and posts it to "/pay/freshpro". Failures and responses go through ToastUtil.showToast, and so do the missing-pay-password check and the denial of permission request 10005. None of this logic is wrong. The problem is that the helper names are being replaced across the project. The other screens changing now call LogUtils.debug, AppUtil.toJson and descriptive adapter methods such as addHeader, addAll and getItem, so this file has to use the new names too.

I will rename at the call sites and not keep the old names as aliases. Aliases would leave two names for one helper, and the opaque ones like a would never go away. The mapping here is setMessage for the dialog text, setPasswordInputListener for the popup, debug for logging, toJson for the parameter string and show for toasts. Every argument stays exactly as it is, so the visible strings do not change, and neither does the dismissal of both the paying dialog and the password dialog on failure.

Some of these renames need checking rather than trusting. PaySuccessActivity had both logEvent and logTrack, and both now map to debug. I need to look at whether logTrack did anything besides write a debug line, such as event tracking, because that would be lost without anyone noticing. encodeParams becoming toJson suggests the body was already JSON, but the string reaching postJson for "/pay/freshpro" should probably be confirmed to have the same shape as before. I also want to confirm that setMessage on this AlertDialog is the same method a used to be. After the edit, nothing in the project should still reference the old names.

A test should show the paying dialog with "支付中" and confirm it cannot be cancelled. It should simulate a request failure and check for the "网络请求超时" toast and that both dialogs close. For success and error responses it should check that the toast shows the server's msg. It should also cover the "请先设置支付密码" toast when no pay password is stored, and the permission message when request 10005 is denied. Finally it should confirm that the posted body matches what the old encoding produced for the same map.